StarPatrolMapBoxFragVMFactoryProvider is declared as a dagger Factory for StarPatrolMapBoxFragVMFactory but cannot serve as one. It only has the static newInstance helper. It cannot be constructed with its seven dependency providers, and it cannot hand out a factory through get(). The dependency graph needs this provider to be constructible and to satisfy the Factory contract.

At present the class declares that it implements dagger.internal.Factory, but its body only holds a static newInstance. That method takes Provider instances for the Context, RiverLogRepo2, SeatRepo, WeatherService, BoardListRepo, MapBoxLocationRepo and AppDatabase, and builds a StarPatrolMapBoxFragVMFactory from them. The class never stores those providers and never implements get(), so nothing can create it with its dependencies and it does not meet the Factory interface. The sibling providers, such as StarPatrolFragVMFactoryProvider, LocMapVMFactoryProvider and MineFragVMFactoryProvider, have the same gap, and they are being filled in the same way.

I'll give the class seven final Provider fields, one for each newInstance parameter, set them in a public constructor, and have get() delegate to newInstance. The providers themselves are passed through, not resolved, because StarPatrolMapBoxFragVMFactory takes Providers. Parameter order must match newInstance exactly, since the two repositories in the middle are easy to swap. The generated component probably still needs a look, to confirm it calls this constructor with matching arguments. A test should check that get() returns a non-null factory when given stub providers.